When someone opens the merge or add-email verification link from the mail, the accounts API redirects, but the browser has nowhere to land that shows what happened. The user needs a readable page after the redirect that states the outcome, for example "The accounts were merged", and offers a way back to log in.

The accounts API handles action=verify and answers with a 302. The plan is for it to leave its outcome in the session under verifyEmail.message. In WebInterfaceJetty, though, nothing is registered at a path that reads this attribute, so the redirect has no page to land on. I am adding a small servlet in the account package and registering it at "/verify_email" through registerUnsecuredServlet, next to CheckMailsServlet and ChangePasswordServlet. It has to be unsecured because the person clicking the mail link is probably not logged in. I am using a session attribute, not a query parameter, so the message text does not show up in the URL.

The servlet calls getSession(false) so that it never creates a session. If there is no session or no message, it returns 404. Otherwise it HTML-escapes the message and shows a login link built from getURL("/") and the general.login translation. I still need to check that the API redirect actually points here. The test should use a cookie-keeping HttpClient, follow the link to get the 302, then GET /verify_email and assert the body contains "<p>The accounts were merged</p>".